The helper methods that build MethodType values for the call sites and method handles in these shadow classes are much harder to read than they need to be. Each one allocates a Class<?> array, fills it one index at a time, and some add a redundant cast on the return type. That makes it hard to check at a glance that each signature matches what its call site or findSpecial lookup expects. I want every one of these helpers to state its return and parameter types directly in one readable expression, across all the affected classes, with the resulting types unchanged.

Right now every type helper in Maps$6 (bootstrapType, constructorType, initHandleType, selfToNavigableSetType, addType, headSetInclusiveType, subSetInclusiveType, initBootstrapType, selfToObjectType and the rest) does the same thing: it allocates a Class<?> array of a fixed size, assigns each slot, and passes the array to MethodType.methodType. Several also cast Void.TYPE or Boolean.TYPE to Class<?> before passing it. The result is correct but noisy. With five parameters, as in bootstrapType or subSetInclusiveType, the actual signature gets lost among index assignments, and an off-by-one slot or a wrong array size is easy to miss in review.

MethodType.methodType already has overloads that take the parameter types directly: a return type alone, a return type plus one parameter, and a return type plus a first parameter and varargs. So I can write each helper as a single return statement listing the types in order. For the zero-parameter cases such as noArgsNavigableSetType, the no-parameter overload gives the same empty parameter list the zero-length array gave. I'm choosing this over a shared helper that builds arrays, or over cached static constants. A helper would just move the same noise elsewhere, and caching would change when these types get created. The goal is readability with identical results.

The casts to Class<?> are redundant. Void.TYPE and Boolean.TYPE are already Class objects, and every methodType overload takes Class<?> as its return type. Dropping the cast doesn't change which overload is chosen in any way that matters. Whether Java picks the single-parameter overload or the varargs one, the MethodType produced has the same return and parameter types.

Parameter order is the part I have to keep exact. The comments explain why. In constructorType, Maps$6.class comes first because findSpecial prepends the receiver to initHandleType, and initHandleType deliberately has no receiver. bootstrapType has to follow the order lookup, name, type, handle, int that the site passes. initBootstrapType is the three-argument form used in invokeInitializing. I'll keep those comments and copy each parameter list in the same order. Primitive types stay primitive: Integer.TYPE, Boolean.TYPE and Void.TYPE are kept, not their boxed classes.

The same pattern appears in the other shadow classes, including SmallSortedMap$EmptySet$1, Iterators$5 and Iterators$6. Their bootstrap, constructor, site and implementation type helpers need the same rewrite so the codebase stays consistent. Nothing that calls these helpers needs to change, because their names and return types stay the same. I should still check the remaining shadow classes for any helper that builds its array conditionally or reuses it, since those wouldn't fit a one-line rewrite. None of the ones in Maps$6 do.

Since behaviour should not change, a test should compare each helper's MethodType against an expected value for return type, parameter count and parameter order. The cases most worth covering are the receiver-first constructor type versus the receiver-less init type, the five-parameter bootstrap type, the zero-parameter types, and the mixed Object/boolean order of subSetInclusiveType. Beyond that, the existing tests that actually link and invoke these call sites, such as add, headSet and subSet on Maps$6, should keep passing. Any mismatch would show up there as a linkage or wrong-method-type failure.